The Robolectric test helpers for waiting on the main looper are too rigid, and they are duplicated. idleUntil always gives up after five seconds. sendUntil repeats its own polling loop instead of reusing idleUntil. Both sleep 20 ms between checks. Slower waits, such as network-backed tests, need a longer or adjustable timeout. Tests should also react faster and share one waiting routine.

Right now idleUntil idles the main looper until its condition holds, sleeping 20 ms between checks, and stops after a hardcoded 5000 ms. sendUntil sends a UDP packet up to 25 times, and after each send it runs an inline copy of the same loop with a 200 ms window. The new tests that lean on these helpers probably need more patience. Some wait on mock HTTP servers, cache and update checks, or a logged CSV row, and five seconds may be tight on a loaded machine. Hardcoding a bigger number in two places would only widen the duplication.

I'll give idleUntil a millis parameter placed before the trailing lambda and defaulting to 10000, so existing trailing-lambda calls still compile. sendUntil becomes a call to idleUntil(200, condition) per attempt, which keeps its total budget unchanged. I'll cut the sleep to 5 ms to poll more often. The condition is still checked right after each idle, so a true result comes back immediately. The real check is that the suites using sendUntil and idleUntil still pass reliably.